The dialog and screen code looks up resources through numbered constants like layout09, view11, view61 and drawable03. Nobody can tell which button or layout is meant, so changes are risky. The references should be named for what they point to, with behavior unchanged.

Right now ConfirmDialog's onCreate inflates LayoutIds.layout09. It attaches itself as click listener to ViewIds.view11 and ViewIds.view61, and sets the window background to DrawableIds.drawable03. None of these names says which view is the cancel button and which is OK. That matters because onClick probably branches on the view id, so confusing the two would swap cancel and confirm. I'm switching to descriptive constants: dialogConfirm, dialogCancel, dialogOk and dialogBackground. The window setup stays as it is: non-cancelable, MATCH_PARENT width, centered.

This is a rename across the project, not a per-file fix. InputDialog shares the same background drawable and gets dialogOk/dialogCancel too. MainActivity and the result adapter use the same numbered id scheme. So the constant tables themselves need to be renamed in step. I still need to check that ConfirmDialog's onClick branch, below onCreate, uses the right new id, because the old view11/view61 mapping to cancel/ok is my inference. A simple instrumentation check should confirm that OK and cancel each trigger their own action and that the dialog still shows with its background.